In the gift record fragment, the two HTML strings behind the gift total and sender count labels are named text0 and text1. A reader cannot tell which label each one feeds. The names should say what each string holds, with no change in what the screen shows.

Right now, after a page of records loads and pageNum is incremented, the fragment builds two strings. Each has a value wrapped in a yellow font tag. One holds response.getPresentTotal() for the gift total, the other response.getSendUserNum() for the sender count. They pass through Html.fromHtml into giftCountText and giftUserCountText. The names text0 and text1 give no hint of which is which, so pairing them with the right TextView depends on reading closely. I'll rename them totalGiftsHtml and senderCountHtml. That follows the pattern of the names I'm using for the same kind of code in the fans rank fragment, and the same cleanup is going through the comment holders and the web view client.

I'll keep the literals, the colour and the calls exactly as they are, including the stray double semicolon. It is harmless, and this is purely a renaming. Both are locals, so nothing outside the method changes. No new test is needed beyond checking that the labels still render the same text and that the build compiles.